The export action on the financial reports screen does not work. It should build a plain-text summary: a title, a line of 50 "=" characters, the export date, the report type and period, another separator, the financial summary, and numbered rows showing each report's date and revenue. The separator lines call the repeat helper with their arguments in the wrong order, and the row loop treats the report list as holding a different entry type than it does. The export needs to build correctly and produce this text for the reports actually loaded.

In ReportsClickListener's onClick, case 0 finishes the activity and case 1 calls fetchReports. Both also read ReportsActivity.DEFAULT_SELECTION into locals (i2, i3) that are never used, so I can drop them. The default branch builds the export text. It calls StringsKt.repeat(50, "=") twice. The Kotlin repeat helper takes the char sequence first and the count second, so this probably does not compile, or at best does not mean what it says. The fix is to call repeat("=", 50) in both places, which keeps the separator at 50 characters.

The row loop casts each element to FinanceEntry and reads date and revenue from it. The list behind it probably holds FinancialReport objects, so the cast would throw on the first element, or the type would not resolve at all. I could change the list's element type to match FinanceEntry instead, but the activity and the rest of the reports code work with FinancialReport. Casting to that type is the smaller and more consistent change, and I will update the nearby comment so it names FinancialReport. I still need to check that FinancialReport exposes date and revenue as fields with those names. Numbering, the throwIndexOverflow guard and the "%,.0f" revenue format stay as they are.

The same reversed repeat call appears in ReportExportClickListener, in its header and in the teacher-name section. I should fix those too and look for other StringsKt calls that use the wrong argument order. A test should check that the exported text contains exactly two separator lines of 50 "=" characters and that rows are numbered from 1. It should also check that a revenue of 1234567.6 renders as "1,234,568" under a locale that groups with commas.